The joins holder classes have opaque names like Y4Joins and Z2Joins. Nobody reading a field type or an import can tell what those names cover. They should carry descriptive names that say which areas they serve, and every reference across the project should follow.

In CaseTypes, one nested type holds fields typed as Y4Joins.DeadKeyCombiner, Y4Joins.KeyMapping and Y4Joins.LayoutHolder. Y4Joins is being replaced by DragGestureDispatchLambdaJoins, whose doc comment says it serves the drag gesture handler, the interaction and gesture nodes, Room's invalidation tracker and the Android key-event checks. So these three fields need only their qualifier changed; the nested type names stay as they are. I keep qualified references here instead of adding imports, which matches the existing style and keeps the edit small. The field names and order stay untouched.

This is a pure rename, so the risk is leftover references. CharClassifier.runGesture and ServiceBinder's imports also need updating, along with the Z2Joins imports that become ServiceBinderAsyncCallJoins. I probably need to search the whole project for any remaining Y4Joins or Z2Joins mentions, because a missed one fails compilation. I also need to confirm that DeadKeyCombiner, KeyMapping and LayoutHolder really exist as nested types in the new class. A clean build with the existing tests is the check.